In ShortVideoActivity, the getVideoUrl helper takes a parameter called query1. The numeric suffix suggests a second query value that does not exist. This makes the method harder to read. It should carry a plain, descriptive name, with no change to behaviour.

Today getVideoUrl takes url, tag, params, headers and query1. When the network interface is not up, it builds a request from params and headers. It forms request.url by appending TextUtils2.findFirstMatch(query1) to the builder made from url, then enqueues a ShortVideoQueryCallback. The suffix on query1 has no purpose because there is no query parameter to tell it apart from. I'll rename it to query. The only use is that findFirstMatch call, so that is the one other line to update. The value and the order of calls stay exactly as they are.

This is a pure local rename and callers pass arguments by position, so no call sites need to change. The same clean-up fits elsewhere in the project. The dialog1 lambda parameters in SniffingActivity's setOnShowListener handlers become dialogInterface. Before renaming, I'll confirm that query does not clash with a field or local name in the method. No new test is needed, because behaviour is unchanged and compilation covers it.